The gathering count screen still calls the shared helpers by their old or unclear names: the list widget through single-letter methods, the date picker's init method, the merchant and employee ids in the app config, and the request encoder. The rest of the app is moving to one set of descriptive names for these helpers, and this screen should follow so it keeps building against them. Nothing should change for the user: the same list, the same filter header, the same date picker defaults and the same request body.

Today this activity sets up its recycler view with recyclerView.c(), d() and e(), then a(view) for the filter header and a(listener) for refresh and load-more. I can't tell from the call site what c, d and e do, and the overloaded a hides two unrelated jobs. The request builder reads AppConfig.mid and AppConfig.eid and fills "pdvs" through RequestSigner.encode. The date picker is seeded through initDatePicker. GatheringHistoryActivity already calls timePicker.initDate and recyclerView.setLoadingListener, so this screen lags behind the names the helpers are settling on.

The fix is to point every call at the descriptive names: enableRefresh, enableLoadMore, applyDefaultStyle, addHeaderView, setLoadingListener, initDate, AppConfig.merchantId and AppConfig.employeeId, and RequestSigner.encrypt. I could wrap the old names in local helpers and leave the call sites alone, but that keeps two vocabularies alive and keeps the unclear calls around. Renaming at the call sites matches what VerificationHistoryActivity and GatheringActivity are getting, so every screen reads the same way.

The behaviour must stay exactly as it is. The three setup calls keep their order, and the header is still added before its views are looked up from the inflated view, not from the activity. The January case still seeds the picker with month 12 and the current year. The JSON keys "mid", "eid" and "storeid" keep their names, and AppConfig.storeId is already in its final form. The page size stays at 10, because the refresh listener's end-of-data check depends on it. "pdvs" and "sign" must both come from the same toString of the object. I am assuming encrypt gives the same output as encode did, and that the renamed AppConfig fields hold the same values. Both need checking where they are defined.

Other callers of the old names still need a pass, since more files move with this one. A test should pin the request body: the same keys and values as before, with "pdvs" and "sign" built from one string. It should also check that in January the picker opens at December of the current year, and that refresh and load-more still reach GatheringCountRefreshListener.